The string helpers live in a class called StringUtils2, and callers across the codebase import it under that name, including the preset text warp loader. The numeric suffix is unclear and awkward. Every caller should use one plainly named string helper class, StringUtils, with behaviour unchanged.

PresetTextWarps reads the preset definitions line by line. It stops at the closing presetTextWarpDefinitions tag, tested with StringUtils2.startsWith and the comparison mode 5. It finds the key between the first "<" and ">" with StringUtils2.indexOf, then puts the line into the result map under that key. Nothing about this logic needs to change. The work is purely a rename: the import and the three call sites move to StringUtils, keeping the same arguments, including the mode value 5. That means lookup and termination stay identical.

I'm renaming every use rather than adding a delegating alias. An alias would leave two names for one class, and the goal is to have just one. Other callers change the same way, among them NamedColor, TextSegmenter, WordPackageSaver, ParagraphStyleResolver and ShapeExporter. I still need to check that StringUtils offers the same overloads and none clash with an existing class. A test should load the preset resource and confirm the keys and entries match those produced before the rename.